The app-wide accessor class `e00` exposes its shared state through meaningless names such as `OooO0oo()`, `OoooO()`, `OooOo00()` and `OooO00o()`. Call sites in the pay dialog and elsewhere are hard to read and easy to misuse. The accessors should have descriptive names that say what each returns: app config, top activity, current user, test mode, token, and so on. Behaviour must not change.

In this dialog, `e00.OooO0oo()` returns an `AppConfigDto`. The code null-checks it and then calls `isShowWechatPay()` and `isShowWechatPayHint()` on it inside `isWechatPayHintShown` and the pay-hint block. `e00.OoooO()` returns the current top activity, whose disposable bag holds the throttled click subscriptions for each pay-type layout. Nothing is wrong with the logic. The names simply hide intent. I'm renaming at the source, on `e00` itself, to `getAppConfig()` and `getTopActivity()`, rather than adding local helper wrappers in each caller. That way every caller gets the same vocabulary. I leave the activity's own `OooOo00()` disposable accessor alone, since it belongs to a different class.

Because these accessors are used project-wide, every caller has to move in the same change or the build breaks. WebBridge, TargetPayAdditionalDialog, MsgCenterChatItem, AudioPlayerViewModel, SearchPagerItemFragment, UserNavBar and the other callers also get `getUser()`, `isTestMode()`, `getToken()`, `getDiskCache()`, `getApplication()` and `getAudioPlayerViewModel()`. I keep the repeated `getAppConfig()` calls here as they are, so each call still re-reads the config exactly as before, even if it is swapped mid-call. The main check is a clean compile with no leftover old-name references. After that, a quick smoke run of the pay dialog's WeChat hint visibility and the click throttling should show the same behaviour as before.